The hefty selection menu carries inline comments that only restate what the code beside them already says: which button id means Yes or No, and that players who never chose are prompted at login. These comments are maintenance noise and can fall out of sync with the code, so the file should read cleanly without them.

Right now clickMenuButton runs HeftyFormYesProcedure when id is 0, handles id 1 as the other choice, and returns true only for ids 0 and 1. onPlayerLoggedIn acts when the entity is a ServerPlayer whose PLAYER_VARIABLES hefty value is 0. Both methods have a one-line comment on top that describes exactly this behaviour. If the button ids or the "never chose" sentinel ever move, these comments will quietly become wrong. The conditions themselves are short enough to read directly.

I will delete only the two comments and leave every signature, condition and the @SubscribeEvent annotation exactly as they are. I am not rewriting the comments in more detail, because they would only repeat the checks again. Since behaviour does not change, no new test is needed. Any existing check that id 0 and id 1 return true, that other ids return false, and that the login prompt fires only when hefty is 0 should still pass unchanged.